The effect-picture list loses track of its filters and pages. After filtering and scrolling, coming back to the screen shows unfiltered results mixed with filtered ones. Picking a new style, layout or price keeps the old page number, so the first results are skipped. A failed or unparseable response leaves the pull-to-refresh spinner running and skips that page on the next pull-up. Changing city reloads an unfiltered list while the filter buttons still show the old choices. The list should always match the visible filters, start from page 1 when they change, and recover cleanly from failures.

Today onResume calls doRequset, and doRequset always sends empty style_id, house_type and price_id no matter what the user picked. Its own comment says an unfiltered request goes out and then a filtered one, and both responses come back under STYLEPICTURE. Those two responses race. Whichever lands last decides what the list shows. It also sends mPage.currentPage as it stands, so after paging the screen reloads some later page of the unfiltered list. The three filter popups set mStyle, mType or mPrice and call request, but none of them touches the page state either.

I want doRequset to send the current mStyle, mType and mPrice. Then every reload, whoever triggers it, asks for the list the buttons describe, and the two requests onResume causes at least ask for the same thing. Every place that starts a fresh list also has to call mPage.resetPageState() first. That means onResume, each of the three popup item handlers, and the CITY_UPDATE receiver. I am not putting the reset inside request itself. request is probably also the path that loads further pages, and resetting there would break pull-up paging. Resetting at the call sites keeps paging and "start over" separate.

Failure handling is the other half. onRequestFailure is empty now, so a network error leaves the pull-to-refresh indicator spinning. The page counter has already been advanced for the request that failed, so the next pull-up asks for the page after it. For STYLEPICTURE I will step currentPage back by one when it is above 1, so the next pull-up asks for the same page again, and I will call onRefreshComplete. When the failure is on page 1, the counter stays at 1. Parse errors need the same path. Right now a ReflectException or JSONException is only logged. mStylePictureBean keeps its previous contents, and the handler still posts the page-1 or next-page message, so stale data is shown or appended as if it were new. In both catch blocks I will call onRequestFailure and break out before the message is sent. The same pattern is going into SystemMsgActivity, so the two screens behave alike.

For a city change, reloading without filters is still the intent. The problem is that mStyle, mType and mPrice keep their old values and the buttons keep their old labels. Since doRequset now sends the fields, I clear them to empty strings and put the buttons back to 设计风格, 户型结构 and 装修报价. I do this after resetting the page and before requesting. One thing still needs a look: how the three filter fields start out. If any of them starts as null, String.valueOf would now send the text "null" where an empty string went before.

The filter values now travel in the request. Other parts of this work switch GET parameters to UTF-8 URL encoding, which probably matters if an id is ever not plain ASCII. I don't need anything extra here for that. Clearing the adapter on a page-1 reload is presumably already handled by the page-1 message path, but I should confirm it.

Tests should pin down these points. After paging, a filter change or onResume sends page 1 with the selected ids. A failed or unparseable later page moves currentPage back by one, posts no list message, and completes the refresh. A failure on page 1 leaves the page at 1. CITY_UPDATE clears all three filters, restores the three button labels, and requests page 1 with empty ids.